The fine question bank screen misbehaves in several situations. When no subject is returned, or the subject request fails, the loading indicator never goes away. The "no data" label appears even when questions loaded. Choosing a textbook with no nodes still changes the current book. Opening a filter popup and closing it without choosing leaves the screen showing questions that the activity no longer holds. A null or malformed source/type response is not reported as a failure. The screen should stay consistent with what the user actually sees and selects.

Start with subject loading. On success with a non-empty list, the subject callback sets subjectId and starts getQuestionType and exDataInit, which probably drive isKnowLoad, isQuestionLoad and isQuestionTypeLoad to completion. The other three paths do nothing to those flags: an empty list, a failed meta (it toasts "系统异常"), and onError. Since loadingDataIsOver probably waits on all three flags, the loading state hangs. On each of those paths I'll mark all three flags true and call loadingDataIsOver. That ends the wait without pretending data arrived. Forcing the dialog closed directly would skip whatever else loadingDataIsOver does, so I'll reuse it.

The "no data" label is next. Both question-list onFinished callbacks call setList and then unconditionally set noDataTv to View.VISIBLE. That is plainly wrong whenever results exist. I'll make it depend on questionList.size(), GONE when there is at least one item and VISIBLE otherwise. In both places questionList is the list just handed to the adapter, so the label matches what is shown.

The textbook flow has a similar ordering problem. getTextBookTreeData assigns bookId before the request goes out. The selectTextBook callback only switches the tab state inside onSuccess, and that runs only when nodes come back. So a textbook with no nodes leaves bookId pointing at a book the UI never switched to, and later question queries probably use the wrong book. I'll move the bookId assignment inside the branch where result.getData() is non-empty. knowledgeCode still resets to knowledgeCodeAll before the request, as it does for reference books. Changing that is a separate question, so I'll only update the comments there to describe the new behaviour truthfully.

For the four filter popups (texbook_content_tv, difficulty_tv, tv_btn_from_source, tv_btn_type_source), questionList is replaced with an empty ArrayList as soon as the popup opens. The adapter keeps rendering the old items until a new request runs. If the user dismisses the popup without picking anything, the activity's list is empty while the screen still shows questions, so any code that indexes into questionList for what is on screen probably breaks. The simplest fix would be to not reassign at all. But the existing code clearly wants a separate instance at this point, probably so a following request doesn't mutate the list the adapter holds. So I'll keep creating a new instance but seed it with a copy of the current contents, with a null guard that falls back to an empty list.

The two source and type request callbacks parse a ClassTestDifferentBean and toast "来源信息 获取失败" only when bean and meta are non-null and success is false. A null bean or null meta falls into the else branch, which then reads the data and probably throws. I'll invert the condition to "bean null, or meta null, or not successful" so every bad response takes the failure toast. The else branch then only runs on a real success.

Tests should check these cases:
- An empty or failed subject response, and onError, all end loading.
- noDataTv is GONE when questions exist and VISIBLE when none do.
- Selecting a node-less textbook leaves bookId unchanged while knowledgeCode is still reset.
- Opening and dismissing a filter popup keeps questionList's contents equal to what the adapter shows, and the result is a distinct instance.
- A null bean or null meta in the source and type callbacks produces the toast rather than a crash.